The dialogs on the referrals screen, one for a server message after a non-zero status and one for the daily referral cap, show their text as plain text. Server messages and some strings may contain formatting, so it shows up raw. These dialogs should render that content properly, like the login and power-pack checkout screens.

ReferralsNewFragment builds two message dialogs through SimpleMsgDialogFragment.newInstance. The first shows data.getData().getHead().getMessage() with an empty title when the status is non-zero. The second shows R.string.max_five_friends with a null title when canRefer is false. As far as I can tell, newInstance treats the message as plain text. Any formatting, which is likely in server-supplied messages, therefore reaches the user raw. The other screens are moving to SimpleMsgDialogFragment.newWebInstance, which probably renders the message as web or HTML content, so I use the same factory here with the same arguments. Making newInstance render markup everywhere is the other option, but that would change every dialog in the app at once.

I keep everything else as it is: the empty-string and null titles, and the choice of getParentFragmentManager for the first dialog and getChildFragmentManager for the second. I still need to check that newWebInstance handles both an empty and a null title, and a null server message, the way newInstance did. A test should confirm that a message containing markup renders formatted in both dialogs and that the cap dialog still blocks the referral flow.